Exception logging throughout the code base calls SreeLog.print with a bare integer 4 as the severity. Nobody reading a catch block can tell what level that means without looking up the logger, and if the level numbering ever changes, these calls would silently log at the wrong severity. The WeblogicAuthenticationProvider catch blocks, along with many others across the project, should state their severity through the logger's named error level. Logging behaviour is expected to stay exactly the same; the aim is readable, maintainable log calls.

In WeblogicAuthenticationProvider, each catch block passes the literal 4 to SreeLog.print. That covers creating the user manager and the group manager, closing the JNDI context in closeContext, and fetching groups, roles and users. Some of those blocks then fall back to an empty array, either returning it immediately or leaving it assigned. The 4 is a magic number. The same pattern appears across the project: schedule actions, team servlet handlers, admin handlers, replets, portlets and dialogs. Even a comment in MVHandler still says "Logged at level 4". The real problem is that the intent, "this is an error", lives only in the reader's memory of the logger's numbering.

SreeLog already exposes an ERROR constant, so I'll use it rather than add a new constant or helper method. Other call sites in this change use SreeLog.ERROR too, which suggests it already exists and means error severity. I still need to confirm that SreeLog.ERROR equals 4. If it doesn't, this turns into a behaviour change, not a cleanup. A wrapper like logError(ex) would hide the level even further, so passing the named constant is the clearer fix.

Nothing else in these methods changes. The empty-array fallbacks, the early returns and the finally blocks that close the context stay as they are. I'll apply the same swap everywhere the literal appears, including the message overload used in SoapDataServiceClient. The MVHandler comment that mentions "level 4" should probably be updated to match, though that is cosmetic. No new test is needed beyond a compile check. If one is wanted, it should assert that SreeLog.ERROR equals 4, so the numeric level behind these calls can't drift.